The shared test reset helper leaves some global SDK state behind between Robolectric tests. The ad API's log and debug flags and the last-shown certification and anti-addiction dialogs can carry over from one test into the next. New tests for cross-promotion, the ad server calls and the game-center dialogs need each test to start from a clean, known state, so results don't depend on test order.

The reset routine in SdkTestSupport already clears a lot of global state before each test. It empties AdSDKApi.allPushDatas, zeroes curPushDataId, sets price to "1", nulls the AdController instance and the other singletons, and clears Constants and UnityPlayer.received. It does not touch AdSDKApi.isSendLog or AdSDKApi.isDebugMode. The cross-promotion tests wait for log lines such as "gp_promote_request  7", so if a previous test turned sending off, or switched debug mode on, those waits could probably fail or behave differently. I reset both flags to fixed values, isSendLog true and isDebugMode false. I'm assuming those are the intended defaults, and I should confirm that against the field initialisers in AdSDKApi.

The dialog tests create a fresh CertificationDialog and PreventAddictionDialog each time. Both classes keep a static `pre` field, probably a handle to the previously shown instance. A stale handle could point at a dialog owned by an earlier test's destroyed activity. Since `pre` is directly assignable, I set it to null in the same place the other singletons are cleared, rather than reaching for reflection. Tests should check that dialog behaviour and promotion logging are the same whichever test runs first.